The registration and account-creation requests each build a fresh HTTP client and never release its connection resources once the request is done. After repeated registration attempts, sockets and connection state are left open. Each request should clean up its client once it finishes, whether it succeeds, fails with an error status, or throws.

Two methods in RegistrationHelper each create a new DefaultHttpClient. One posts to the register endpoint and the other to the create endpoint. Each sets the User-Agent from Session.getUserAgent(), sends the entity, and reads the status line. A non-success status is logged and recorded in this.status and this.message. Nothing shuts down the client's connection manager afterwards. Every call therefore leaves a connection manager and its pooled connections alive until garbage collection, and the same is true on an exception path.

Since each client is created per call and used only once, the simplest correct fix is to wrap everything after construction in try/finally. The finally block calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success, on an error status, and when execute throws. Sharing one long-lived client would be a larger change and is probably not needed here. Both methods need the identical treatment. A test should confirm that shutdown happens on both the success path and an error status, and also when execute throws.